In the permission-result handling of TXPermissionFragment, the local flag that tracks whether every requested permission was granted is named `grand`, and the comment above it uses the same misspelling. Rename it to a correctly spelled name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

For request code 1, the handler starts a boolean at true and walks the permissions array. Any grantResults entry that is not PackageManager.PERMISSION_GRANTED sets the flag to false and adds that permission name to deniedPermissions. If the flag is still true, onPermissionGranted and onShowNoPermissionView(false) run. Otherwise the denied path runs. The flag is called `grand`, which is probably a slip for "granted". The comment just above it repeats the misspelling, so both read badly.

I am renaming the local to `granted` and fixing the comment to match. The variable is local to this case block, so nothing outside it refers to it, and a plain rename is enough. The logic is unchanged. An empty result array still leaves the flag true and takes the granted path, and a single denial is still enough for the denied path. Because behaviour does not change, no new test is needed. It is worth checking that the code still compiles, that no other use of `grand` is left in the block, and that the comment's wording stays accurate.